The sample composables for the market calculator and carousel live in objects whose names are backtick-quoted, dollar-signed identifiers, and the samples themselves are called `lambda-1` through `lambda-5`. Nothing in those names tells a reader which calculator or keypad state each one renders, so the library rendering test has to index them blindly. Callers need the samples to carry readable names that say what each one shows: header, footer and label, error, minimal, keypad, disabled keypad, and the carousel header page. Rendering must behave exactly as it does today.

Right now the calculator samples sit in `ComposableSingletons$MarketCalculatorKt` as five vals, `lambda-1` to `lambda-5`. Each is built with `composableLambdaInstance`, a fixed key and `tracked = false`. The doc comment already says each entry sets a different mix of arguments so each state can be rendered alone. One comment inside the fifth entry explains it only by pointing at "lambda-4". That cross-reference is the clearest sign the names carry no meaning. `MarketLibraryExample.renderLibrary` reaches these through `with(...)` and a list of the backticked names, and the carousel sample is reached directly by its backticked names.

I want to rename the object to `MarketCalculatorSamples` and give each val a name taken from what its body renders: `withHeaderFooterAndLabel`, `withError`, `minimal`, `keypad` and `disabledKeypad`. The fifth entry's comment then says "Identical to keypad", so it stays accurate. I am only changing names. The integer keys, the `tracked = false` flags and the bodies stay as they are, so composition identity and output should not shift. I could have added separate, nicely named aliases pointing at the old vals. That would leave the odd names in place and double the surface, so renaming outright is cleaner. The carousel object gets the same treatment, becoming `MarketCarouselSamples.headerPage`.

Every caller has to move too. `renderLibrary` must list the samples in the same order, because the output files are numbered by index, "calculator-1" through "calculator-5". Keeping the order keeps each image matched to the same state. The carousel render call needs the new object and val. The test itself pins this down: the same five calculator renders and the carousel render should come out unchanged. I should also search for any other reference to the old names, since a leftover one would stop compiling.